The game screen has hard-coded values that can drift from the data they describe. The loops over the answer-letter grid and the letter buttons stop at fixed counts instead of following the arrays, and the coins granted for sharing are a fixed number in the share callback rather than the value kept for the "Share & Get" help option. If the board size or coin values change, the screen breaks or pays out the wrong amount. The code also has clutter: redundant casts, `.toString()` on string literals and a needlessly qualified ad class name. Behaviour should otherwise stay the same.

Several parts of this activity rely on numbers typed inline rather than on the data they depend on. Layout setup walks the answer grid with `f < 3` and the letter buttons with `j < 19`. The reveal-word help scans `BluButtons` with `g < 19`. The share-success path reads the stored score, adds a literal 50, writes it back with `commit()` and updates `txtcoins`. Each of these quietly assumes a size or value that lives somewhere else.

The loop bounds are the clearest risk. If `AnswerButton` gets a different number of rows, or the letter pool is not 19 buttons, the loops either skip entries or run past the end of the array. Using `AnswerButton.length` and `BluButtons.length` ties each loop to the array it indexes. If the arrays really hold 3 rows and 19 buttons, nothing changes at runtime. One edge case remains: the button loop looks up ids by the name "b" + j. If `BluButtons` is ever sized larger than the number of ids defined in the layout, `findViewById` would probably return null. The array size and the layout ids still have to agree, and that is worth a look.

For the share reward, the class already keeps an `addordowncoins` array. It is iterated next to the `txt` labels, where index 4 is "Share & Get". The amount credited should come from the same entry that the help menu shows, so I read `addordowncoins[4]` rather than a separate 50. I still need to check how that array is filled. The entry for sharing should be positive, and it should probably equal 50 today so users see no change. If it is stored as a cost with a sign, I'd have to adjust. I keep the surrounding logic as it is: reread the score from prefs, add, write back, refresh the label.

The rest is tidying that should not change behaviour. `"Ask A Friend".toString()` and the other label calls just return the literal. `(int) (float) (MainActivity.width/15)` is probably an int to start with. For `margintopline`, I drop the `(float)` cast on `hieght/100`. If `hieght` is an int, the division becomes integer division. That is fine because the value is only ever passed through `(int)` into `setMargins`, and truncation gives the same result for non-negative heights. If `hieght` is already a float, the cast did nothing anyway. I also construct `InterstitialAd` by its simple name and remove the stale comment on the field. The import needs checking so that it resolves to the same ad class the fully qualified name used. Otherwise the constructor with an activity and unit id string may not compile.

I could have added named constants for 3, 19 and 50 instead. That would just create a second source of truth beside the arrays. The arrays already carry the right sizes, and `addordowncoins` already carries the coin values, so reading from them removes the duplication.

A test should pin down a few things. After a successful share, the stored "score" and `txtcoins` go up by exactly `addordowncoins[4]`. Every answer-grid button and every letter button gets its layout params and text size. The reveal-word help still clears the matching letter from the pool. The help labels read as before, and the margins computed from `hieght/100` and `MainActivity.width/15` match what they were previously.